When the full-screen video player is paused, stopped, or closed before its start-up seek finishes, it forgets where it should be. It can begin playback from 0, lose whether the user wanted it playing, or report a position of 0 back to the caller. The player should keep the requested start position and play intent until it actually reaches that position.

Right now onPause copies `currentPosition` into `resumePositionMs` and `playWhenReady` into `shouldAutoPlay` unconditionally. `releasePlayer` also saves the position unconditionally. The exit path reports `player?.currentPosition` whenever a player exists. Before the initial seek lands, the player sits at 0 with `playWhenReady` forced off, so a pause/stop/start/resume cycle overwrites the real intent and position with 0/false. Closing early returns position 0. `initializePlayer` also resets `isSeeking` to false, so nothing marks the player as held during start-up. I'll start `isSeeking` as true there and clear it when no seek is needed. Then position is saved only once `initialSeekDone` is set, and `shouldAutoPlay` only when not seeking. The exit result falls back to `resumePositionMs` until the start seek is done.

I still need to check that the seek-completion path clears `isSeeking`. The tests should pin several things. The player stays paused while the overlay is up. After pause/stop/start/resume at position 2000, playback resumes from about 2000 and advances to about 2500 while playing. Opening at 2000 and backing out immediately returns 2000.